In AuthKeyEngine, the response-handling block uses clumsy local names for the parsed JSON object and the caught JSONException. That makes the callback logic harder to read. Tidy the naming to match ordinary Java conventions, with behaviour left exactly as it is.

The response handler checks whether the result is "fail". If it is not, it parses the result as a JSONObject and reads "flag" and "content". When the flag is "001" it calls authKeyResult with the content. Any other flag goes to handleErrorInfo with the flag and content. A JSONException leads to error(1007) and a printed stack trace, and a "fail" result leads to error(1006). The logic is fine. The trouble is that localJSONObject and localJSONException carry a "local" prefix and repeat the type name, which adds noise without adding meaning.

I am renaming them to jsonObject and e, the usual short names for a parsed object and a caught exception. Both are scoped to this try/catch, so nothing outside the block depends on them and no other file needs to change. I am not touching the flag comparison, the error codes or the call order. No new test is needed beyond the existing behaviour still passing: "001" still goes to authKeyResult, other flags still go to handleErrorInfo, and bad JSON still gives 1007.